Fetching ticket categories misbehaves after timeouts. Once a request times out enough times to give up and report G00006, every later fetch gets no retries at all and fails on its first timeout. Also, when a timed-out attempt is retried, the cleanup for the failed attempt seems to run after the retry has begun. Each fetch should get its full set of retries, and cleanup should never touch the retry.

In onFailure, a SocketTimeoutException with tryFlag below 3 calls call() right away and only then bumps tryFlag. After that branch, the handler always runs hide(), endTrackEvents() and the log line. So the retry is sent before the failed attempt's cleanup. If call() shows a loader or starts event tracking, which it probably does, that cleanup likely hides the retry's loader and ends its tracking. The second problem is that tryFlag is only reset when a response arrives. When retries run out it stays at 3, so the next fresh fetch goes straight to G00006 on its first timeout.

I'll keep the branch structure and only record in a local boolean that a retry is needed. I'll call call() at the very end, after hide(), endTrackEvents() and logging, so the old attempt is fully torn down first. In the exhausted branch I'll reset tryFlag to 0 next to the G00006 reason and update the field comment. A test should check that four timeouts in a row produce G00006, that a new fetch afterwards retries again, and that cleanup runs before each retry.